The JPEG capture command no longer builds against the current camera APIs. The output-option set type, the characteristics accessor for output sizes, the helper for picking the largest size, the framestore support-level accessor and the method that creates an output stream from a stream config have all moved on elsewhere, and this command still uses the old forms. It needs to be brought in line so the project compiles again, with capture behaving exactly as before: same size choice, same framestore rules.

Today the constructor takes a Set<OutputOption<?>>, reads sizes through supportedSizes(), picks the largest through SizeSelector.from(filter).largest(), checks supportLevel() on cameraSupportEntry, and builds the framestore output with outputFor. The neighbouring code has settled on other names. DependencyProvider now returns Set<CaptureEntry<?>>, and HdrBurstCaptureCommand reads getFrameStoreSupportLevel(). So this command is out of step. The output options probably come from such a dependency set, which is why the parameter has to become Set<CaptureEntry<?>> rather than being converted at the call site.

I am keeping this a pure rename. I could wrap the new calls in small adapters that keep the old names alive, but that would leave two vocabularies for one idea. So I switch to getOutputSizes(), SizeUtils.largest(filter), getFrameStoreSupportLevel() and createOutputStream directly. The logic around them stays put. Sizes are filtered by the capture stream's aspect ratio. The largest match is added to the abilities only when the filter is non-empty; an empty filter still yields Optional.empty() and adds nothing. The framestore surface exists only when FRAMESTORE_STREAM is in the map and the level is exactly 3; otherwise framestoreStreamId stays null.

I still need to check that SizeUtils.largest picks the same element as the old selector, including ties between equal-area sizes, and that callers of this constructor now pass CaptureEntry sets. A test should pin down three things. With a framestore config and level 3, one surface serves both outputs. With level 2 or no framestore entry, the id is null. With no aspect-matching size, only the output options reach the abilities.